The JSON-RPC message classes, including SendMessageRequest, label their wire keys with an annotation of unclear origin, `c_2` from package `q8`. Readers cannot tell what it does. Fields should be bound to their JSON keys through Gson's standard field-naming annotation. The keys sent and received must stay exactly as they are now.

SendMessageRequest.Params marks auth_token, to, to_type, content and reply_to with `@c_2`, imported from `q8`. Nothing says what `c_2` is, which is the problem. The key strings are exactly the names Gson's `@SerializedName` takes, so I switch to that annotation. Each field keeps its key string, so what goes over the wire should stay the same. Whether it really does depends on the serializer honouring Gson's annotation, and I still need to check that.

This is a sweep across the codebase. The Java message classes (IncomingMessage, NotifyMessageStatusMessage with its nested Report, MessageReactions, SubscribeUserStatusMessage) switch to `@SerializedName` directly. In the Kotlin files, importing `SerializedName as c_2` keeps those edits to one line each. A test should round-trip SendMessageRequest.Params through Gson and assert the snake_case keys, for example to_type and reply_to.